The save-button bottom section of the notification options screen is hard to read and maintain. Its fields, constructor and body refer to types through short, unclear names, such as m0_2 for the channel and contact state holders, r6_2 for the scaffold value, r_2 for the column receiver, and an unclear Unit with a constant called a. Anyone editing the channel selection flow has to guess what each one is. The code should refer to these types by their real, readable names, agree with the neighbouring screen classes, and keep behaviour, rendering and call order exactly as they are now.

SaveButtonContent is a three-argument lambda drawn inside PinnedBottomButtonView. It holds four string state holders: the originally selected channel id, the selected channel id, the current email address and the current mobile number. It also holds a check-selection callback, an update callback taking a String, a changed int and a value named colors. In k0 it casts the first argument to the receiver scope and the second to Composer. It skips when the changed bits masked with 81 equal 16 and the composer can skip. Otherwise it builds a modifier padded by 16 and lays out a column that holds the label, the channel options and then i6_2.a. At the end it returns the Unit constant.

The logic is fine. The problem is that almost every type is spelled with a name that tells the reader nothing. m0_2 is really kotlinx's MutableStateFlow. r6_2 is the Compose material ScaffoldState. r_2, the receiver of PinnedBottomButtonView's content, is ColumnScope. androidx.compose.ui.e_2 and its a_2.c are Modifier and Modifier.Companion. The Unit comes from package wn and is returned as Unit.a, where kotlin.Unit and Unit.INSTANCE are meant. I want the real names in place so the next person can follow the state flow without a lookup table.

I keep this to a pure rename. I am not restructuring the composer calls (f(-483455358), f(-1323940314), the measure policy from p_2.a) or touching g0.i6_2, m0.h2_2, x.p_2 or androidx.compose.foundation.layout.e_2. Their real identities are less certain, and guessing wrong would hurt more than leaving them alone. The field names stay as well, including colors and the local scaffoldColors, even though the type is now ScaffoldState. Renaming them would spread into the constructor's callers. That is a separate cleanup, and it probably deserves its own look at what the value is actually for.

The same types run through the whole channel-selection path, so the sibling code has to move in step. SaveDialogContent holds the same MutableStateFlow fields plus the display-not-saved and loading flows, a ScaffoldState, and PaddingValues where b1_2 was. NotificationChannelSection.ChannelSelection takes the four string flows. NotificationsOptionsScreen.NotificationsOptions takes the flows, a LifecycleOwner and a callback on Lifecycle.Event. SaveDialogContent and NotificationChannelSection switch to kotlin.Unit like this class. NotificationsOptionsScreen, though, still imports wn.Unit, and it builds Function0 and Function1 callbacks that are probably passed down into SaveDialogContent and on to here. Whether wn.Unit and kotlin.Unit are the same type for the compiler still needs a look. If they are not, that file's import has to change too, or the callback types will stop matching.

The edge cases are mostly about types lining up, not runtime behaviour. The cast of scopeArg to ColumnScope has to match what PinnedBottomButtonView really passes, or the cast fails at runtime. Returning Unit.INSTANCE has to be the same singleton callers expect from Function3, and Intrinsics.f must still check the receiver under the "$this$PinnedBottomButtonView" message. The flags logic, the padding of 16 and the composition keys all stay as they are, so recomposition and skipping should behave identically.

For tests, I want a compose UI test that renders the save-button area with fake MutableStateFlow values. It should check that the sent-by label and channel options appear. It should check that picking a channel and pressing save calls onUpdateClicked with the selected id and that the check-selection callback fires. A compile-level check across the four classes should confirm the callback and state types still agree end to end.